Several screens need labels that the app's shared string-id table does not provide. These are the timer's Stop button, the text dialog's field hint and Save button, the record screen's mark chip when no mark is set, and the plate calculator's "show during training" checkbox beside the "Available plates" header. Without these ids, the new timer controls and dialog buttons cannot show proper localized text. The table should expose all of them so every screen can take its labels from one place.

StringLabel is a holder of `public static final int` string ids, and its static block assigns each one from `R.string`. The new timer controls pick `actionStop` while running and `actionStart` otherwise. The text dialog's form buttons use `android.R.string.cancel` for Cancel and want `saveChanges` for Save. No field exists yet for Stop, Save, the hint, the no-mark chip or the plate calculator checkbox, so those call sites cannot compile. The comment above the plate calculator ids already says the show-during-training label is declared further up, but nothing holds it yet.

I could reference `R.string` directly in the new composables. Everything else goes through StringLabel, though, so I'll add the fields here. Each is declared near its related labels and assigned in the matching spot of the static initializer, since every final must be assigned exactly once there. The checkbox field takes an unclear name, `isLayoutDebugEnabled`. I'll keep that name, because other code may already refer to it, and document that it is the plate calculator's show-during-training reading. The mark chip and the input hint both reuse `R.string.note` rather than getting new resources. Stop and Save map to `action_stop` and `save_changes`. It still needs a check that those resources and `plate_calculator_show_during_training` exist in every locale.

A test should pin down the following:
- each new constant resolves to its intended resource id;
- `noMark` and `inputHint` share one id;
- the timer shows Stop only while `state.running` is true;
- the dialog's Save button uses the save-changes text and passes the field's current text to `submit`.